Several handlers in the diagnostics observers start by copying DiagActivityFragment.ZERO_VALUE into a local `zeroValue` that nothing ever reads. The pattern turns up in the radio observer's region-picker callback and its throughput handlers, and in the channel observer too. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In DiagRadioObserver, onRegionSelected and at least two of the switch-case handlers (the radio-band one and the throughput one) declare `int zeroValue = DiagActivityFragment.ZERO_VALUE` just before the null check on the fragment. In those blocks the local is never read. The null check, the view-model lookup and the script building all go ahead without it. DiagChannelObserver has the same dead assignment in three places. Reading a static constant has no side effect, so deleting the assignment changes nothing at runtime. I only need to confirm that no later line in each block refers to `zeroValue`, or the code will not compile.

I am deleting the locals rather than putting the value to use, because none of these handlers needs a zero value. I am leaving ZERO_VALUE itself on DiagActivityFragment, since other code probably still uses it. Whether anything else reads it still needs a look before anyone drops it. The sibling observers that are not shown here probably carry the same line and should get the same cleanup. No new test is needed. The existing observer behaviour, the label text and the JavaScript calls should simply stay the same.